On the older fixed-size home-screen widgets, row text never shows the styling it is meant to. Rows with planned info should be bold, rows whose title is not a reminder should be italic, and rows with both should be bold italic, but every row looks plain. Tapping the widget to open the app should also keep working on current Android versions.

In UpdateWidgetService each row builds a spannable rowString. It chooses a StyleSpan from isInfoPlannedThere and rowTitleIsReminder: ITALIC+BOLD, BOLD, ITALIC or NORMAL. Every setSpan call, though, passes start 0 and end 0. A span with no length covers no characters, so the text renders unstyled whichever branch runs. The branch logic is correct. Only the range is wrong, so I set the end to rowString.length() in all four branches so the style covers the whole row. The NORMAL branch has no visible effect, but I keep it consistent with the others. I should check whether rowString gets more text appended after these calls, because any appended text would probably fall outside the span.

The launch PendingIntent built with PendingIntent.getActivity currently passes flags 0. Newer Android releases require a mutability flag and throw without one. This intent is fixed and needs no fill-in, so it gets FLAG_IMMUTABLE. The related services are also adding mutability flags to their PendingIntents, though the list click template gets FLAG_MUTABLE. A Robolectric test should read the row text as Spanned and check that the StyleSpan covers the full length with the style each combination expects. It should also check that the widget's click still launches the app.